The scroll-state handling in FavoriteFragment is cluttered with casts the compiler and IDE flag as redundant. It copies `layoutManager` into a local variable through a cast to LinearLayoutManager, with a comment warning that the cast can throw. The configuration-change handler wraps `findViewByPosition` in a needless `(View)` cast. This leaves a warning-only import and suggests a runtime risk the typing may not allow. I'd like these paths to read cleanly, with no redundant casts, no unused imports and no misleading comment, while scrolling, autoplay and rotation behave exactly as before.

`onScrollState` starts by casting the inherited `layoutManager` field to LinearLayoutManager. It stores the result in a local and uses that local for `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` in both the SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE branches. The comment above the cast says it throws if the manager is anything else. Separately, `onConfigurationChanged` casts the result of `recyclerView.getLayoutManager().findViewByPosition(currentPosition)` to View, although that method already returns a View.

I think both casts are redundant. The field is probably already declared as LinearLayoutManager in BaseListFragment, which would explain the IDE warning. Before relying on that I need to confirm the declared type, because calling the `find...Position` methods straight on `layoutManager` only compiles if it is. If the field turns out to be the general RecyclerView.LayoutManager, the right fix is a different one, either narrowing the field type or keeping the cast, and not this one. Assuming the type is confirmed, I'll call the methods on `layoutManager` directly and drop the local. The comment goes with it, since a statically typed field cannot fail that way. The LinearLayoutManager import in this file then becomes unused and goes too. RecyclerView stays imported for the scroll-state constants.

I'm not widening anything or adding an `instanceof` guard. That would add a branch for a case the type system already rules out. Behaviour should be identical. The same methods run on the same object, in the same order, with the same logging of first-visible and first-completely-visible positions. The `currentPosition != lastVisibleItem` check and the autoplay condition in the idle branch stay as they are. The `instanceof VideoItemView` check after `findViewByPosition` still handles a null or unrelated view by returning early, so removing the View cast changes nothing there.

There is no new logic to test. The useful check is a regression one: settling away from the playing item still releases playback, idle with a new top item still autoplays when the Wi-Fi preference is on, and rotating with a visible playing item still reaches the VideoItemView path. A clean compile with no redundant-cast or unused-import warnings is the main signal.